Two behaviours on the main screen need fixing and locking down with tests. When a remote promotion offers one of our own apps as an APK and the user accepts it, the file should be kept in the app's own external cache folder under the name from the link. It should then be handed to the package installer complete. Separately, signing out or signing in elsewhere in the app should update whatever section is on screen right away. After sign-out, the featured section should hide the recently watched row. After sign-in, the More section should show the account name instead of the login button.

The main screen reads a promotion from remote config: a count, a type, a title, a description and a link. When the type is 2 and the user taps the positive button on the dialog, it starts an install. Where that file ends up probably needs a look in the download code. A location outside the app's own folders may need storage permission, or may leave the installer pointing at something it cannot read. What I want is the file in the app's external cache directory, named by the last path segment of the link. It should be fully written before the intent goes out, and the intent should carry the package-archive MIME type.

The sign-in and sign-out path relies on the LOG_OUT and LOG_IN broadcasts. The featured and More fragments probably register for them. I still need to check that each handler re-renders its section. On LOG_OUT, the featured section's layout_recent should go to GONE without any restart. On LOG_IN, the More section should fill its name field from the stored user name and hide tvLogin. It should use only what the sign-in already saved in the preferences: token, user name and expire date. If the handler fetches the profile from the network again, a slow or unreachable server leaves the screen showing the login button even though the user is signed in.

For the promotion test, I serve 5000 bytes from the test server at a path ending in river-radio.apk and accept the dialog. I then wait for the started activity and assert three things: the MIME type, that the data path equals the external cache directory plus that name, and that the file length is exactly 5000. The length check guards against the intent firing before the download finishes.

For the broadcast test, I first need a real signed-in state so the featured section actually shows layout_recent. That means logging in through FilmApi with the new login type and storing the returned access token. I then send LOG_OUT and check that the recent row disappears. Next, I log out in the preferences, switch to the More tab and confirm the login button is visible. I store the credentials the way the login screen would. Before sending LOG_IN, I stop the server so any network-based refresh would fail. Finally, I assert that the name reads the stored user name and the login button is gone.